The shared click dispatcher still reaches into view and fragment members through opaque one-letter names (b, c, a.b) and calls a fragment-level back-press helper. The click listeners, the selection box and the launcher now have descriptive names, and back navigation should go through the activity's back-pressed dispatcher. The dispatcher has to keep working with these updated members, with the same click and selection behaviour.

The handler switches on kind and casts target to the right fragment or view. Case 3 calls EditProfileFragment.onBackPressed(). Case 5 launches the add intent through fragment.addEvreZaLauncher. Cases 22 and 23 call through the fields b and c on EmojiReactionUserView and SelectUserPreview, plus preview.a.b for the checkbox. Those members are being renamed on the other side: onItemClickListener, onSelectedStateChangedListener, selectionBox and pakLauncher. I'm not sure what "pak" in pakLauncher stands for, but that is the field name on SharingSetupBorrowerFragment, so I use it as is. For back navigation I go through requireActivity().onBackPressedDispatcher.onBackPressed(), so any registered callbacks run rather than the fragment helper. I don't keep the helper around as a wrapper. requireActivity() throws if the fragment is detached, which is probably acceptable for a click that can only come from a live view.

Case 23 has to keep its existing semantics. It fires the item click first, then reports !preview.isSelected to the selection listener without changing isSelected. The null-safe calls stay so a missing listener is a no-op. Tests should check that kind 23 calls both listeners in that order with the inverted flag and the selectionBox view. They should also check that kind 3 reaches the dispatcher's callbacks.